The free trial interstitial screen still uses the old view-model lookup from androidx lifecycle, which is deprecated and is being dropped across the app. It should use the current provider API and match the base interstitial activity's renamed view-model hook, so the screen keeps building and keeps its model.

Today the activity's lazy delegate calls ViewModelProviders.of(thisRef, factory) on first access and caches the result. It also attaches an ObservableViewModelInstructor to the activity lifecycle, so that observer is registered only once. The activity then exposes the model through getObservableViewModel. The same migration is underway in the shared-with-me fragments and the history list, so this file has to follow or it will break once the lifecycle library no longer ships ViewModelProviders.

I'll construct ViewModelProvider(thisRef, viewModelFactory) directly. A FragmentActivity is a ViewModelStoreOwner, so the model still lives in the activity's store and survives configuration changes, as the existing comment relies on. The factory is referenced as viewModelFactory, and I still need to confirm that name resolves where the delegate lives. The override becomes getViewModel, because the base InterstitialActivity probably now declares that hook; that also needs a check. A test should confirm the model is the same instance after recreation, that the instructor is added once, and that the base class reaches the model through the renamed hook.